The app configuration exposes the rating server settings through an accessor called getSettings(). The name says nothing about what it returns, and it reads as if it were the general app settings when it is really the rating server configuration. Callers such as the media player, which starts rating recording, and the rating tests have to guess at its meaning. The accessor and its backing field should be named for what they hold, so that code reading the rating post period or retry count says plainly where those values come from.

Today AppConfig stores the result of source.getRatingServerConfig() in a field named settings and returns it from getSettings(), typed as RatingServerConfig. The comment next to that assignment already says these are the rating server settings, taken straight from the response object. The generic name is the whole problem, and behaviour is fine. I want the field and the accessor to mirror the source method, so both become ratingServerConfig and getRatingServerConfig().

I could keep getSettings() as a deprecated alias, but that would leave two names for one thing. The callers I know of are few: MediaPlayerActivity passes the config into startRecording, and the rating recording tests read getBtvRatingPostPeriodInMins() and getRatingRetryCount() through it. So a straight rename is cleaner. I still need to search the project for any other getSettings() caller on AppConfig, because a missed one will simply fail to compile. That is noisy, but it is better than silently reading the wrong thing. Nothing about the returned object changes. It is the same instance with the same getters, so the period and retry values the tests depend on stay as they are.

In the test, the changes are mechanical. The minute loop in playPeriod, the expected received count in the signed-ratings test, the two-period count in the start/stop test, and the period and retry values in the refused-server test all switch to the new accessor. The tests should keep pinning down the same behaviour: one rating per minute tick per period, ratings of type "btv" reaching the server, and stored ratings surviving refusals up to the retry count. Once they compile and pass unchanged in their assertions, that shows the rename is purely cosmetic.